The achievements screen has two problems in the study-record list. After a row's comments are expanded, a fresh bind, such as loading the next page, leaves that row's comment list empty. Audio clips also misbehave: tapping a record's play button can control the wrong clip, one row's progress and seeking can act on another row's player, and switching between clips leaves old players paused but never released. A null clip path also leaves the loading dialog stuck on screen. Expanded comments should survive rebinds, and each recording should play and seek on its own player.

The full bind of a record row only fills the comment adapter when the row is collapsed. It shows the first three comments, or all of them if there are three or fewer. When isShow is true it sets nothing, while the partial bind does give an expanded row its whole list. So any full rebind of an expanded row, for example after autoLoadMore brings in the next page, shows no comments. The fix is to give the expanded case the full getCourseCheckCommentInfo list, the same as the partial bind does.

The audio click handler indexes mPlayStatusEntityList by holder.getAdapterPosition(). That list does not line up with adapter positions. It gets an entry only when an audio row is first played, in play order, and rows without audio never appear in it. Tapping the second clip played can therefore read another row's entry, or fall into the "never played" branch when it has played. What does tie an entry to a row is the widgets it stores. So I look for the entry whose getCbPlayOrPause() is this row's cb_pause_start. I use its index, or the list size when none matches, and pass that to initAudio in place of the adapter position. initAudio already reuses the record at that index or appends a new one, so the list size means append.

initAudio has a capture problem. Each call assigns a new MediaPlayerUtils to the field mMediaPlayerUtils, and the prepared, progress and seek-bar listeners read that field. After a second row starts, the first row's listeners query and seek the second row's player. I keep a local mediaPlayerUtils for the row and have the listeners use it. I still store it in the field, because the toggle branch and onDestroy rely on it. I also move mCustomDialogOne.show() after the null-path return so the dialog is not left showing.

Before starting another clip, both branches only pause every playing row's player. A row that is not flagged as playing always gets a brand new player when tapped again, through initAudio, so a paused player is never resumed. It just stays allocated, and onDestroy releases only the last one in the field. Calling destory() instead of pause() releases those players. Then the only player left unreleased is the current one, which the onDestroy comment can now say. I considered keeping paused players and resuming them. But the else branch already throws them away, and resuming would mean reworking the toggle logic, so releasing is the smaller and consistent choice.

Edge cases follow from this. A row whose entry exists but is not playing goes through the release loop and gets a new player stored back at its own index. A first-time row gets index equal to the list size. The existing checked/unchecked toggle for the currently playing row stays the same. The match relies on checkbox identity, which probably holds for a bound holder, though recycling may deserve a look.

Tests should cover both fixes. One should expand a row with five comments, load the next page, scroll back and assert that all five are still shown. Another should play one recording, check that seeking affects only its own player, start another, and assert that the first player has been released.